When an event is deleted in the phone's calendar app, this app keeps its own stored copy, so the event still appears after a data refresh. After a data-update broadcast, events the phone calendar marks deleted should leave the app's stored list, so both calendars agree.

The calendar provider usually does not remove an event's row right away. It sets `CalendarContract.Events.DELETED` to 1 and leaves the row until a sync. My guess is that the refresh run on `com.example.ACTION_DATA_UPDATED` reads the provider without checking that column. If so, a soft-deleted event looks alive, and its row in the app's table is never removed. So the refresh has to treat `DELETED = 1` as a removal and delete the matching stored event. Filtering those rows out of the display is not enough, because `Utils.getAllEventListDao` would still return them.

There is an edge case. An app row whose provider row is already gone, like Cinema in the main activity test, should stay. Only rows the provider still holds and flags deleted should go. The shared test helper marks every phone event deleted through the content resolver, the way the calendar app does, rather than deleting rows. In this test I save "Gym", mark everything deleted, broadcast and settle. Then I assert the app's table is empty, which needs the `Utils` import.